The photo adapter for TopicFragment.Photo still points its sizeM and sizeFullscreen fields at the older Nullable-prefixed nested adapters. Other generated adapters are moving to the current set of nested adapter names, and this one should follow. Parsing and serializing must keep using the same nested adapter for each field, so that a photo written to JSON reads back unchanged.

PixelateOptionsAdapter3 reads id and pixelate as strings. It reads sizeM through Adapters.obj(NullableNestedFragmentAdapter, true) and sizeFullscreen through Adapters.obj(NullableTypenameFragmentAdapter23, true), and its write side uses the same two wrappers. The related adapters elsewhere now point at their nested objects through other adapter names (TypenameAdapter20, TypedFragmentAdapter7, SearchItemUserAdapter and similar), so this file has to move over as well. For sizeM that means NestedFragmentAdapter, and for sizeFullscreen TypenameFragmentAdapter23. If it doesn't, it probably keeps depending on the Nullable-prefixed names. I keep the Adapters.obj(..., true) wrapper and the true flag exactly as they are, and change only which inner adapter they wrap. I'm not sure from the name alone whether dropping the Nullable prefix matters, so I still need to check that the replacement adapters produce the same types as value.sizeM and value.sizeFullscreen.

The main point is symmetry. Resolve and accept for each field must name the same adapter, or a round trip breaks. I also still need to check that no other caller uses the old Nullable adapters before anyone considers dropping them. A test should write a TopicFragment.Photo with both sizeM and sizeFullscreen filled in, read it back, and check that the result equals the original, with field order and names unchanged.